The callback dispatcher in this file works, but most calls in it go through one- or two-letter method names. Readers cannot tell what is bound, stepped, read or inserted. This covers the welcome-message media query, the WorkManager workspec updates and lookups, and the window-insets dispose hook. That makes the SQL handling hard to review and easy to break.

I want every call here to use the real, descriptive API it stands for, with the same queries, bindings, column reads and return values. The code should then be checkable by reading it.

Right now each branch of `CaseLambda` does something sensible, but the names hide it. On the SQLite statements, `V0` prepares SQL, `O` binds text, `e` binds a long and `g` binds a blob. `T0` steps and `G0` reads a text column. `SQLiteStatementUtil.c` resolves a column index, and `SQLiteConnectionUtil.a` returns the changed-row count. The type converters have the same problem: `WorkTypeConverters.e`, `f`, `g`, `c`, `a` and `b` map state, network request, network type, trigger set and backoff policy to and from their stored forms. `Data.b` and `Data.Companion.a`/`c` are the empty data value and the byte-array conversions. None of this can be reviewed against the schema without guessing.

The need is readability, not a behaviour fix for the query paths. I am renaming each call to the descriptive method of the same API. The SQLite ones become `prepare`, `bindText`, `bindLong`, `bindBlob`, `step`, `getText`, `getColumnIndexOrThrow` and `getTotalChangedRows`. The converters become `intToState`, `stateToInt`, `intToNetworkType`, `byteArrayToSetOfTriggers` and `intToBackoffPolicy`, plus the network-request reader. `Data` uses `EMPTY`, `fromByteArray` and `toByteArrayInternalV1`. The insert helpers become `insertAndReturnId`, and the insets holder call becomes `incrementAccessors`. The `onDispose` class import also has to change to the class name that actually exists for that lambda. Otherwise the file will not compile.

I could leave the short names and add comments, but comments drift, and the names would still have to be checked by hand. Calling the real names lets the compiler confirm each mapping. That is the point.

The three insert branches for `WorkName`, `WorkProgress` and `WorkSpec` are the one place where I am doing more than a rename. Today they call `c` on the DAO's field `b`, passing the current `SQLiteConnection`. I intend to call the DAO's own `insert` / `insertWorkSpec` with just the entity. I still need to confirm what those DAO methods do internally. If they open their own write transaction instead of reusing the connection this lambda already holds, the result could be a nested transaction or a wait on a second connection. If that turns out to be true, these branches should keep going through the adapter with the passed connection. The `getClass()` null checks on the connection stay either way.

Everything else should be byte-for-byte equivalent in effect, and the edge cases in the comments must still hold:
- The media query returns an empty list when no rows match, and each nullable column yields null for SQL NULL.
- The workspec output update binds the blob at position 1 and the id at position 2, then steps once.
- The state update reads the changed-row count after the step and before closing the statement.
- The WorkInfo lookup does its first pass over ids, then returns null when no row matches.
- Every statement is closed on both the normal and the exception path.

Tests should pin those down. Insert a media row with null columns and query by state to check the nulls. Also query a state with no rows and expect an empty list. For the output update, write `Data` and read it back for the same id. For the state update, expect 1 for an existing id and 0 for a missing one. For the lookup, an unknown id should return null. For the three insert branches, run them inside the surrounding transaction and check the rows land without hanging.